Several news screen tests (author info, article detail, comment list) launch their screen by calling its static start helper with the application context. That is not how real callers open these screens. It probably makes the tests fail or mislead. The tests should launch from an activity, as the app does.

Right now AuthorInfoActivityTest, InfoDetailActivityTest and CommentInfoActivityTest each pass RuntimeEnvironment.getApplication() into the screen's start method. They then pick up the resulting intent with nextStarted() and hand it to launch. If start calls startActivity without FLAG_ACTIVITY_NEW_TASK, the framework probably rejects a start from a non-activity context. Either way, the test takes a path that real callers never take.

One option is to add the flag inside the start helpers. That would change production behaviour only to suit the tests, so I'd rather fix the callers. In each test I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the context. I'll swap the RuntimeEnvironment import for Robolectric and add the Activity import. I still need to confirm that nextStarted() sees intents started from an activity, not only from the application. The existing assertions should stay as they are: item counts, nickname and title text, and the WebView bridge checks.